Every job test class (fines, parking, evacuation) defines its own private copy of the same helper. The helper asserts that each given text shows on screen and, on failure, prints the screen dump. The copies are identical. They drift apart easily, and a new test class has to paste the helper in again. The check should belong to the app driver itself, so any test can ask the driver whether texts are visible and get the same failure message with the screen dump. The tests should read as a chain of driver steps, with no extra helper passed the driver.

Right now FinesJobsTest, ParkingJobsTest and EvacuationJobsTest each have a private `see(app, vararg texts)`. It loops over the texts and calls `assertTrue("no \"$it\" in\n${app.dump()}", app.hasText(it))`. The three bodies are the same. The only thing each one uses from the driver is `hasText` and `dump`, and AppDriver already has both. So this is a driver responsibility that has been pushed out into every caller.

I'll put `see(vararg texts: String)` on AppDriver. It uses the same message format and the same `hasText` check, so failures look exactly as they do today. It returns the driver through `apply`, which matches how `click`, `tap` and `scrollTo` already return AppDriver, so it can chain if a test wants that. For the assertion I need to import `org.junit.Assert.assertTrue` into the driver. That gives the driver a test-framework dependency. It already lives on the test side next to Robolectric, so that is acceptable. I could also have moved the helper into a shared base test class or a top-level function. The driver is the object every test already holds, though, and a base class would force an inheritance onto classes that have nothing else in common.

The behaviour should stay the same. `hasText` still means "some TextView's text contains the string", so partial matches such as "14:5" or "1020" keep passing the way they did. Strings built at runtime, like `app.activity.getString(R.string.fine_enter_pid)`, go through the vararg unchanged. With an empty vararg the call still asserts nothing, as before. Each test file drops its private helper, and `see(app, …)` becomes `app.see(…)` at every call site. I'll check whether `assertTrue` is still used elsewhere in each test class before touching imports. Fines and evacuation use it directly, so their imports stay.

I'm also working on `clickText` in the driver. It should prefer a whole-text or accessibility-name match over a substring match, and it should be able to reach virtual views exposed through an ExploreByTouchHelper, such as calendar day cells matched by a whole word. That is separate from moving `see`, but it lands in the same file. The LaunchSession doc comment gets new commands listed alongside. For this test file the only change is the helper move.

No new test is needed for `see` itself, since it is exercised everywhere it replaces the old helper. What matters is that every existing job test in the three classes still passes with `app.see`. Ideally a deliberate failure should also show the "no \"…\" in" message followed by the screen dump, the same as before.